The first-workout preview route does not build against the current navigation and screen APIs. Its argument declaration and screen rendering use outdated entry points. It should again open the preview screen with the workout arguments decoded from its single JSON string argument.

BrideLixPreview currently declares its argument by overriding getArguments. That probably no longer matches the member NavRoute.ArgumentRoute expects, so I am renaming the override to navArguments. I am keeping the same single "arg_arguments" string argument, because the KDoc warns that Content reads that key and reports it missing otherwise. Content still decodes the JSON with WbPreviewArguments.serializer() and still calls throwMissingArgument when the bundle lacks the key. Malformed JSON still throws from decodeFromString, so the route still cannot open with broken arguments.

Rendering currently goes through the generic ScreenComposables6.renderScreenWithViewModel. I am replacing that with a dedicated BrideLixPreviewScreen composable that takes the decoded arguments. The screen's own pieces are moving at the same time. CyvoFenViewModel now uses the three-parameter StateViewModel with DestinationEffect, along with onError, AppError, handleEvent, popBackStack and trackPairs. The state's CardType.MORNING now uses ResourceString, and R comes from app.R. I still need to check where BrideLixPreviewScreen is defined and how it obtains the view model.

A test should pin down three things. The route should declare exactly one string argument named "arg_arguments". Valid JSON should render the screen. A missing argument should throw.